The theme file imports the shimmer package's DefaultTheme under a lowercase alias, defaultTheme, and uses that alias as the default for the shimmer parameter of VkTvTheme. The alias hides what is being referenced. Use the real name so the default reads plainly.

Right now VkTvTheme defaults its shimmer argument to defaultTheme. That is only a local alias for DefaultTheme from the shimmer components package. The lowercase alias makes it look like a local value or a function, not the shared theme object, so a reader has to go back to the import to find out what the default is. Renaming on import adds nothing here. There is probably no other DefaultTheme imported into this file that it would clash with, but I should check that.

I am dropping the alias and importing DefaultTheme directly, then pointing the parameter default at it. The behaviour does not change, because the same object is still the default. Callers that pass shimmer explicitly are not affected. The colors and typography defaults still read the enclosing theme. No new test is needed. Compiling the file is enough to confirm the name resolves. I should also search for any other files that import DefaultTheme with this alias and give them the same cleanup.